The shared composable slot-lambda dispatcher has no kind that renders a navigation entry inside its saveable state holder. As a result, Navigation3's saveable state decorator cannot wrap an entry's content under that entry's content key, and the dispatcher returns null for the kind. The goal is for the decorator to compose each entry's content inside the holder so that saved UI state is kept per entry. This also needs to honour the usual skip-and-recompose rules.

ComposeSlotLambda switches on an integer kind and casts the payload and the three arguments according to that kind. Each composable case behaves as a small composable body: it folds the composer's changed bits, checks whether it may skip, and either emits content or calls composer.T(). The header comment lists which files create each kind, and any kind not handled falls through to null. The saveable state decorator needs a slot that takes a NavEntry plus the composer and changed flags, with the SaveableStateHolder captured as the payload. No case does this today, so I am adding kind 19 rather than bending an existing case with a different payload shape. A separate class would also work, but it would break the pattern of one dispatcher per arity.

The body follows the same pattern as the other cases. When the bits of mask 6 are clear, it computes the entry's changed state with composer.f(entry). It treats (content & 19) == 18 as skippable, and passes content & 1 to composer.Q. Inside, it calls holder.content with entry.contentKey, a NavEntryLambda(entry, 1) remembered through ComposableLambdas.remember under a fixed key, and 0x30 for changed. I am also updating the header comment to describe kind 19 and note that no file creates it yet.

Other changes are still needed. The decorator has to construct ComposeSlotLambda with kind 19, and I need to confirm that NavEntryLambda supports mode 1. A test should check that different content keys keep separate saved state, and that a skipped recomposition calls T() without touching the holder.